When a scanned seed code is refused by the server, the scanner screen only shows a toast saying the QR code can't be used and leaves the user on the camera. From the scanner, a refused seed should return the user to the home tab. Other screens keep the toast.

GetSeedByIdTask fetches a seed that isn't stored locally. When the server's answer isn't usable, it posts to the UI thread and shows the toast "这个二维码用不了，换一个试试？". That happens the same way no matter which activity started the task, so a scan from MipcaActivityCapture leaves the user on the camera view. I could have the task finish the activity itself, or hand it a callback. But the task already holds the activity, and navigating back to the home tab is the scanner's concern. So inside the UI runnable I check for an instance of MipcaActivityCapture and call a refuse() method on it, returning before the toast. refuse() has to be written in the scanner activity, and it probably needs to switch to the home tab and close the capture screen.

For every other caller the toast stays as it is. The class comment should say this. A test should pin down that a refused seed from the scanner calls refuse() and shows no toast, and that from any other activity the toast still appears.